Edit fields that use a numeric input mask are not fully working. The "blank if zero" and "automatic end of input" options can be set, but the field ignores them. Reading the field's value returns the formatted display text, with separators and other mask formatting, where it should return the numeric value the user typed. Nothing indicates whether a text change came from the user or from the field rewriting itself. The field's modification event therefore cannot reliably fire only on real edits. Numeric masks should behave as configured and return clean values, because existing applications depend on this.

Right now `setFinSaisieAutomatique` and `setMiseABlancSiZero` have empty bodies, so the options are accepted and then thrown away. `getValeur` always wraps `getTexteSaisi()`, which means a field under a numeric mask hands back whatever the mask displays. The only guard against programmatic writes is `ecritureMasque`. It is set and cleared around the mask writing its own text, and it covers nothing else.

The mask handling needs something to query, and the field interface `ChampSaisissable` is the natural place to provide it. I'm adding `isMiseABlancSiZero`, `isFinSaisieAutomatique`, `modifValeurInterne` and `selectionnerTout` to that interface, and the edit field implements them. The two options become plain booleans stored by the existing setters, and both default to false.

For the value, I'll keep a `valeurInterne` string that the mask updates after each entry. It holds the raw number without formatting. `getValeur` returns it only when the mask is a `NumericMask` and the string is non-null. In every other case it still returns the typed text, so fields without a mask and fields with other masks behave as before. The null check covers the window before the mask has pushed a first value. The `NumericMask` import becomes necessary because of this.

Formatting is the harder part. When the numeric mask reformats the text, for example by inserting separators, that write must not be taken as user input. The write goes through `ecrireTexte`, and I can't tell from here whether that path already sets `ecritureMasque`. So I'm adding a separate `formatageEnCours` flag. `appliquerTexteFormate` sets the flag, writes the text and puts the cursor at the end, and `terminerFormatage` clears it. I'm keeping them as two calls instead of clearing the flag inside the write, because text-change callbacks can arrive after `ecrireTexte` returns. The caller decides when formatting is really finished. `isProgrammaticallyChanged` combines the two flags, and listeners consult it. `notifierModification` groups `onModifChamp` with the "À chaque modification" process, which is `TRT_MODIFICATION`, so that the mask code triggers both together once a real edit is done. I should check that 17 is the right process number against how other fields call `appelPCode`. Edge case: if `terminerFormatage` is never called, every later change would be treated as programmatic, so callers have to pair the two calls strictly.

I'm also exposing `selectAll` through `selectionnerTout`, and the end-of-field action drawable through `getActionButtonDrawable`, which reads index 2 of `getCompoundDrawablesRelative()`. That index is the end side.

The tests should check these cases. With a numeric mask and an internal value set, `getValeur` returns the raw string and not the formatted text. Without a numeric mask, it still returns the typed text. The two option setters round-trip through their getters. `isProgrammaticallyChanged` is true between `appliquerTexteFormate` and `terminerFormatage`, and false after. The modification process fires through `notifierModification`.